The FFmpeg completion handlers, starting with the audio-merge one, implement a local ProgressListener2 interface with an onProgress method. They should use mobile-ffmpeg's own completion callback type instead, so that they plug straight into FFmpeg.executeAsync and match the library's API.

MixCompletionCallback runs when the merge finishes. It reads returnCode: 0 clears isSaveProcessStart and tempProgress and publishes the output, 255 deletes it, and anything else shows an error. It implements ProgressListener2.onProgress(long, int), but the library's executeAsync expects com.arthenica.mobileffmpeg.ExecuteCallback, whose method is apply(long executionId, int returnCode). The signature matches, so I can switch the interface, rename the method and import the type without touching the body. An adapter around ProgressListener2 would only add a layer that has no purpose.

The same switch applies to the compress, crop, concat, audio-convert, export, GIF and split callbacks, and to the inline callback in VideoEditorFragment. Where parameters have vague names like status or state, I rename them to returnCode. The log callback there moves from ResultCallback.onResult to LogCallback.apply. Once nothing else implements ProgressListener2, it can probably be deleted, but I still need to check for other users. A test should confirm that returnCode 0, 255 and other values still send each handler down the same branch.